The angel warp timing migration and its constants are named after "round one" and "round two" (R1/R2). That internal release jargon says nothing to anyone reading the code later. The names and comments should say plainly "old" versus "new" timings, so the migration's intent is clear without project history.

Right now AngelWarpConfig exposes raiseRoundOneTimings(Path). It rewrites departTicks and warpTicks from the old 30 / 50 to the approved 12 / 56 in an existing angel-warp file. The mod's setup calls it before the config registers. AngelWarpRules holds DEPART_R1, WARP_R1, DEPART_R2 and WARP_R2. Its comments and German Javadoc talk about R1 and R2, and a comment in the config points readers to the method by name. None of this is wrong in behaviour. The trouble is the vocabulary, which only makes sense to someone who knows the release rounds.

I'll rename the method to raiseOldTimings and the constants to DEPART_OLD, WARP_OLD, DEPART_NEW and WARP_NEW. I'll reword the comments to match, including the comment that names the method and the call site in the mod's setup. The values and logic stay exactly as they are, including the cameraFollows guard and the per-key raise. The self-check in AngelWarpRules should still pass unchanged, because it compares against the same numbers, now under the new names. One failure message there still says "R1". I may leave it or reword it, since it doesn't affect behaviour. I still need to search the project for any other callers of the old method name.